The day-and-party code is hard to read because several central members have one-letter or numbered names. World has two unrelated methods called b: one reads a value from today's settings and the other ends the day. An item's number, a person's ordered dish, a party's member lookup, a table's party lookup and a menu row's entry id are also opaque. I want descriptive names for these so callers and tests say what they mean. Behaviour must not change: the same values are read, compared and stored, and existing tests still pass.

In World, b(int n) returns getDayValue(day, n), so it reads setting n for the current day. Its callers use index 1 as the day's length in getTimeBar and e_3, index 3 as the goal in g_3, getGoal and getGoalProgress, index 4 as the cap on parties sent, and index 5 as the gap before the next party, which upgrade 10 shortens to three quarters. There is also an overload b() with no argument that ends the day. It runs once on lives <= 0 in mode 1 and once when the time bar reaches 256 outside the tutorial, and the ended check guards it. Reading update() with two methods both called b, one returning a number and one ending play, is how mistakes get made. I am giving them separate names: one says it reads today's value, the other says it ends the day.

The same problem shows up in the serving code. stack.items[j].b is an item's number. For dishes it is the dish index compared against what a guest ordered. For a table's pending plates it is a count that is decremented and written back. A single neutral name like "value" covers both uses without claiming more than the field holds. Person.a is the dish the guest will order; Party assigns it at construction from AppTHQDash.f(5), and Person.b_? checks it against a target type, so "order" fits. It also reads well next to the existing dish field, which the code sets to the order once the guest is served. Party.a(int) just returns members[n]. Table.a_4() fetches the party by id from the world's parties. MenuRow.c is the entry id that Menu stores, returns and passes to the renderer, and AppTHQDash compares only its low byte.

I considered adding well-named wrappers that delegate to the old members, but that leaves two names for one thing and keeps the confusing overload alive. A straight rename of the declarations and every use is cleaner. It changes no logic: every comparison, the 3/4 scaling, the low-byte mask and the guards stay exactly as they are.

The rename touches several places. AppTHQDash calls World's end-the-day method from a cheat and from a state check on k_5() > 1024, reads the goal for the score screen, and uses Party members and Person's order while drawing. Table, Party, Person, SequenceList and Menu need their declarations and uses updated. Item and MenuRow declare the renamed fields, so those files probably change too, and I still need to search the project for any remaining references. WorldTest and TutorialTest call table.a_4() directly and must switch to the new name.

Other opaque members remain, such as Party.a_3, Person.a_5 and Person.d. I am leaving them for a separate pass so this one stays small and easy to review. The one thing to watch is that no call to the old one-argument b is accidentally turned into the no-argument end method, or the reverse, though the compiler would catch such a mix-up because one takes an argument and the other takes none.

Tests do not need new assertions, since nothing behaves differently. The existing world and tutorial tests should still pass after the rename, and they cover what matters here. A party seated at a table must come back from the table's party lookup. Serving must match carried dishes to orders by value. The tutorial flow depends on the time-up path raising event 18 without ending the day, and that should be unchanged.